The coroutine-based AuthPlugin (the `toLogin` handler in `app.router`) no longer fits the rest of the router. Its JSON replies come from its own `UniResults` helper, while the bridge plugins now build replies with the shared `HnaResponse` helpers. Its synchronous entry point is still `invokeSync`, but the plugin contract now expects `invoke`.

As a result, this plugin no longer lines up with the contract the other plugins implement. Its success and failure payloads may also differ in shape from the other plugins.

Please bring AuthPlugin onto the shared response format and the current plugin interface. Keep its result codes and messages as they are.

Today AuthPlugin answers every outcome through `app.result.UniResults`. It uses `error(msg = ...)` for login failures, `success(...)` for the keep-run login payload and `failure(...)` for an unknown action. It overrides `invokeSync(params)` as its synchronous entry. The async path reports -1 with an error string, 1 with the success string and -2 when the action is not found. The suspend path `invokeLogin` handles channel errors by wrapping a `UniResults` error string built from the error text in a `RuntimeException` through `resumeWithException`.

The cause is drift from the shared pieces. The sibling BridgePlugins now import `app.hna.HnaResponse`. They also override `invoke(...)` rather than `invokeSync`, which probably means `UniPlugin` itself now declares `invoke`. If so, AuthPlugin's `override fun invokeSync` no longer overrides anything. The old `UniResults` may also be going away; I should check that before assuming.

I choose to alias the import, `app.hna.HnaResponse as UniResults`, rather than rename every call site to `HnaResponse`. The other files take the same approach, aliasing to their old local names such as `BridgeResult` and `UniResponse`. It keeps the edit to the helper method names only.

The mapping follows the convention the bridge plugins already use. `errorJson(message)` covers ordinary failures on -1. `successJson(...)` covers the success payload. `defaultErrorJson(...)` covers the "action not found!" and "Not Implemented" cases that ride on -2 or on the not-implemented path. I rename the override to `invoke` and leave its body alone.

I also import `app.uniapp.UniMpService`, the lookup the other plugins now use through `findPlugin(...)?.channel`. How this file resolves its channel and plugin still needs a look, so that it goes through the same service rather than an older registry.

The edge cases are mostly about not changing behaviour by accident. The result codes -1, 1 and -2 must stay as they are. The message texts must stay exactly as written, including the two different spellings "登录失败" and "登陆失败" in different branches; I will not normalise them here. The `error ?: "登录失败"` fallback has to survive the switch to `errorJson`. The exception messages in the suspend path will now carry `HnaResponse`-formatted JSON, so anything parsing them sees the new shape.

Elsewhere, `UniPlugin` and any callers of `invokeSync` need checking. The other plugins are moving in step, and `MPImpl` usage is unchanged.

A test should pin down several things for the async path:
- a missing or blank login result yields code -1 with an `errorJson` payload;
- a non-blank result calls `showMp(appId)` and yields code 1 with the `successJson` payload;
- an unknown `invoke` value yields -2 with the `defaultErrorJson` text "action not found!".

Finally, a test should call `invoke` through the `UniPlugin` interface. That confirms the override binds.